The Chinese Javadoc in the fingerprint library still talks about a generic "retry" manager and retry tasks (重试管理器, 开始重试, 取消当前启动的重试任务), while the code does fingerprint identification. Anyone reading the API docs gets a wrong idea of what FingerprintIdentify and its strategies do. The comments should describe fingerprint identification, not-match events, success and failure accurately. Behaviour stays unchanged.

FingerprintIdentify builds a manager, picks a strategy from Android, Samsung and MeiZu, and exposes resume, start, cancel and an availability check. Its comments describe all of this in retry terms. The cause is probably a generic retry helper that was adapted without its wording being updated. The clearest case is the availability method. It is documented as "whether the retry manager was selected successfully" but really reports whether fingerprint hardware is usable. I will reword each Javadoc to say fingerprint identification. I will keep "重试次数" for the retries parameter, because that count really is the number of attempts, and I will call resultListener the identification result listener.

The same wording runs through the base package, so this has to cover more than one file. The BaseFingerprint class doc and its methods need the same rewording: onNotMatch, onSucceed, the failure method and the ResultListener callbacks. NotMatchNotifier and FinishNotifier also need it. FinishNotifier's fields are misleadingly named cancelled and succeeded, but they actually carry "start failed by device lock" and "is device locked". Renaming them to match their meaning is worth doing too, and its constructor callers still need a check. The rename aside, these are comment edits, and a normal build plus the existing behaviour checks should be enough to confirm nothing else moved.